In the function that builds the overdue and due installments PDF report, the local variable holding the PDF composer is called `gen`. That short name says nothing about what the object is, because it is a `PdfReportGenerator.PdfComposer` and not the generator itself. Anyone reading the drawing and saving steps has to look back to find out what `gen` refers to. The variable should get a name that says what it holds, so this report reads the same way as the rest of the reporting code. The report's content, layout, file naming and error handling must not change.

Right now `buildInstallmentsReportPdf` creates a `PdfReportGenerator.PdfComposer` from the shop name, the subtitle and the report title, and keeps it in a local called `gen`. Every step goes through that local. It calls `start()`, then `drawKpiRow` with the overdue and upcoming boxes, then `drawSectionHeader` with the row count. Next comes either `drawParagraph` with the congratulatory message when `sorted` is empty, or `drawTable` with the column fractions and cells. Last is `finishAndSave` on the timestamped file. In the catch branch it calls `abort()` and returns null. The problem is only that the name is vague. `gen` suggests a generator, but the object is a composer, and the enclosing `PdfReportGenerator` object is already where the word "generator" belongs.

I'm renaming the local to `composer`, which matches its type. The obvious alternatives are `pdf` or `doc`, but both suggest a document or file. That would be confusing next to `file`, which is the actual output returned from the try block. `composer` also matches how the catch comment already describes it: "aborts the composer". The other report builders probably have the same local naming. That is likely why more files change, and I still need to look at them so the naming ends up consistent across the project.

This is a local rename, so I have to update every use inside the function, including the `abort()` call in the catch block. If I miss that one, the code won't compile, because `gen` would no longer exist there. Nothing escapes the function: the return value is still the `File` or null, and the arguments to each composer call stay the same. No API, string, colour or column fraction changes. The empty-rows branch and the exception path behave exactly as they did before.

No new behaviour needs testing. Existing tests, if there are any, should keep passing unchanged. That means a non-empty report produces a file whose name starts with the same prefix. An empty `sorted` list gives the paragraph instead of a table. A failure during drawing or saving returns null after the composer is aborted. A compile check across the changed files is the main thing to confirm.